The static GL/EGL helper class in the video gl package carries an unclear "2" suffix on its name. It does not distinguish it from anything, and it makes call sites across the transcoder read awkwardly. The helper should carry a plain name, and every caller should be updated to use it. Behaviour must stay exactly the same.

The helper class, GlUtil2, is abstract and holds only static methods: checkEglError, checkGlError, createExternalTexture and createFramebuffer. Each check throws a RuntimeException when the call before it left an error behind. The "2" suffix has no clear meaning, so I am renaming the class to GlUtil. The method names and bodies stay as they are. A pure rename means every reference moves in the same step, or the build breaks. The callers I know of are EglCore, InputSurfaceTexture, ExternalTextureVideoProcessor and AudioTrackTranscoder. AudioTrackTranscoder imports the helper and calls checkEglError after setPresentationTime and after swapBuffers.

Before the rename, I need to confirm that the package has no existing class already named GlUtil. I also need to search the whole project for other GlUtil2 references, including reflection or string uses, which probably do not exist. Nothing changes at runtime, so no new behaviour needs testing. Compiling and running the existing transcode paths, both video and the audio renderer, should be enough to confirm that nothing still points at the old name.